Several view models use misleading names. The inbox view model keeps its page size in a field named like a constant, `PER_PAGE`, although the field is reassigned from the server's `per_page` after every successful load. Its parsed list type is called `filterArrayType`. `showEmpty` takes a boolean named `inboxSize`. Chat, reviews and edit-password code have similar mismatches. I want names that say what each value is, so the pagination and empty-state logic reads correctly. Behaviour should not change.

In `InboxViewModel`, `PER_PAGE` starts at 10 and is overwritten with `meta.getPer_page()` on each successful response. `onScroll` then treats `totalItemCount >= PER_PAGE` as one of its conditions for fetching the next page. The uppercase name suggests a fixed constant, which hides the fact that the server drives this threshold. The field's doc comment already describes it as replaced after each success. Renaming it to `perPage` makes the name match that comment. I prefer this over making it a real constant. The server value is what decides when the list counts as complete, so freezing it at 10 would change pagination.

`filterArrayType` looks carried over from somewhere else, since there is no filter here. `listType` describes what it is, and it sits next to the existing `metaType`. The parameter of `showEmpty` is a boolean that goes straight into `inboxEmptyObservable`. Calling it `inboxSize` makes it read like a count, so `isEmpty` fits. Callers of `showEmpty` pass the value by position, so renaming the parameter does not affect them. `perPage` is private and only `onScroll` and the success handler use it, so nothing outside the class needs updating.

The same cleanup applies to the related classes. In `ChatViewModel`, `PER_PAGE` becomes `perPage` and `userId` becomes `targetId`, because it is sent as `target_id`. The reviews scroll path names its item count `totalItemCount`; it was called `visibleItemCount` even though it is the layout manager's total. Edit-password gets the same clarity fixes. Since nothing should change in behaviour, tests should confirm that pagination still stops once `isLastPage` is set, and that it still requests the next page only when `totalItemCount` reaches the server-supplied page size. The empty state should still appear only when the first page comes back empty.